The ElementBase3 subclasses do not agree on the names of their lifecycle hooks. Across classes the same step is called load, parse, parseXml or initFromReader, and initialize, init or initEmpty. Worse, resetState, createChildren and finishInit mean different steps in different classes. Every subclass should use one consistent set of names, so the code reads the same everywhere and overrides land on the right phase.

In DdeConnectionDecls, the reader constructor calls load and the no-arg constructor calls initialize. The overrides are resetState, which sets decls to an empty List; createChildren, which builds addDelegate; and finishInit, which does nothing. In other subclasses "resetState" is the final no-op phase, and "createChildren" sometimes builds factories. So a name tells you nothing about the phase. I am settling on parseFrom and initDefaults for the two entry points. The three phases become reset for field defaults, initDelegates for delegates and factories, and createChildren for child-object construction. The last name fits Deletion, whose final phase assigns changeInfo.

For this class the work is a rename only. Bodies stay as they are, and decls must still be a fresh list on every reset, because parseElement appends without a null check. The base class and every other subclass have to move together. That includes call-site renames such as writeTo becoming writeElement. Otherwise the overrides stop overriding and their @Override annotations fail to compile. A test should check that a DdeConnectionDecls built either way gets an empty decls and a working addDelegate.